The higher-ups details screen binds its header bar and chapter list with ButterKnife annotations that use plain R ids. Inside the classroom library module these ids are not compile-time constants, so the module fails to compile. The bindings must build and still reference the same views.

HigherUpsDetailsActivity annotates hbvHead and rvChapter with @BindView(R.id.hbv_head) and @BindView(R.id.rv_chapter). In an Android library module such as com.dorvoria.classroom, the generated R fields are not final. An annotation argument has to be a constant expression, so these bindings probably fail to compile once the code lives in a library. The ButterKnife Gradle plugin handles this by generating an R2 class whose ids are final copies. Switching the annotation arguments to R2.id.hbv_head and R2.id.rv_chapter, and importing com.dorvoria.classroom.R2, is the documented fix. Replacing @BindView with findViewById would also work, but it is a larger change than the rest of the class needs.

Only annotation arguments should move to R2. Any runtime uses of R, such as layout ids in getLayoutId or R.string lookups, stay on R, so I keep that import too. It still needs checking that the butterknife plugin is applied in this module so R2 is generated. A check should confirm the module compiles and that both views bind non-null on launch.